Tapping a danmaku on the surface-view container does not reliably fire the clicked callback. The gesture that starts on a danmaku is never claimed, so the release is probably never delivered. Taps on a danmaku should report the click once the finger is lifted, as users expect.

Right now onTouchEvent only looks at ACTION_UP. It walks every road's items and, if a BaseDanmakuDrawer contains the touch point, calls onDanmakuClicked when a callback is set and returns true. Android delivers the rest of a gesture to a view only if that view returns true for ACTION_DOWN. Since DOWN is never handled here, it probably falls through to whatever comes after the loop and is not consumed. The matching UP then never arrives, and the click path cannot run. Handling this in the UP branch alone cannot help, because the UP is already lost by then.

I want to run the same hit test on both ACTION_DOWN and ACTION_UP and return true whenever a danmaku contains the point. The callback should fire only on UP, so a press alone does not count as a click. Danmaku move between DOWN and UP, so the UP can miss the item that was pressed; I leave that as it is. A test should check that DOWN on a danmaku returns true without calling the callback, that a following UP on it calls onDanmakuClicked exactly once, and that a DOWN on empty space is not consumed.